The camera cover fragment calls the support library's permission check through its fully qualified class name in two places, and it declares the camera-permission result on one line but assigns it on the next. This reads noisily and sets it apart from the rest of the code. It is part of a wider cleanup of redundant code. The fragment should read cleanly, and its permission behaviour must not change.

In CameraCoverFragment, the camera-permission method and checkStoragePermissionThenPick both call checkSelfPermission on the support v4 ContextCompat by its full package path. That class is not imported at the top of the file. The camera path also declares `boolean granted;` and assigns it on the following line. Neither is a bug, only clutter. I'll import android.support.v4.content.ContextCompat beside the other support imports, use the short name at both call sites, and declare and assign `granted` in one statement. I need to confirm that no other ContextCompat class is imported in this file, because that would clash with the new import.

This is a pure refactor and should not change behaviour. The early return when PermissionUtil.needsRuntimePermissions() is false or getActivity() is null runs before any check, the compare against PERMISSION_GRANTED keeps its sense (== in the camera path, != in the storage path), and the requestPermission calls keep their arguments. The same kind of cleanup is going into CameraCoverActivity (redundant findViewById casts and a needless copy of data) and ProgressDialogFragment (inlined temporary strings), so this file fits that pass. No new test is needed beyond a compile and a quick check that both permission prompts still appear when the permission is missing.